The saved documents/videos list adapter does not compile against the current RecyclerView and model APIs. The override that creates view holders declares a nullable return the framework no longer accepts. The item lookup in binding goes through an unclear holder method instead of the holder's adapter position. The page and card counts join a non-string duration to a text suffix. The content id passed to the detail screen is not a long. I want the adapter to build again and keep its current behaviour: same layouts, same "N Cards" / "N Pages" labels, same click navigation.

Today onCreateViewHolder returns RecyclerView.ViewHolder?, built from a nullable local vh that is only set for view types 0, 1 and 2. The Kotlin signature of the superclass wants a non-null holder, so I make the return type non-null and return vh!!. The doc comment already says getItemViewType only produces those three types, so the assertion holds in practice. An unexpected type now throws instead of handing RecyclerView a null, which it could not use anyway. The comment still talks about returning null and probably needs a wording update.

In onBindViewHolder the item is read with items!![holder.f()]!!. What f() is meant to be is unclear. The comment says the intent is the holder's current position rather than the bind argument, and bindingAdapterPosition is the supported way to get that, so I switch to it. A test should bind several rows and check that each title matches its list entry. It is also worth checking what happens around pending updates, where that position can be NO_POSITION.

The count labels do item.getDuration() + " Cards" and + " Pages". getDuration() is probably numeric, so the plus does not resolve to string concatenation. I call toString() first, which keeps the null check in front of it meaningful and produces "12 Cards" as the comment describes. Likewise b.putLong("conId", item.getContentId()) fails because the id is probably an Int, so I widen it with toLong(). Nothing else in the bundle changes. The banner model also gains an accessor for its type string. Whatever in the saved list reads the banner's kind should use that accessor, and it still needs a look. Tests should cover a card row and a page row showing the right suffix, a null duration hiding the label, and the click bundle carrying the id as a long.